The convenience factories on our SIB classes that take a referenced element, an id and x/y coordinates (for example newButtonReferencingBranch, newBlueprintBranch and the various ...ReferencingInputPort and ...ReferencingBranch creators) do not go through the same creation path as the coordinate-only factories that take x, y, width and height. They should behave like those coordinate-only factories, using the usual default size of -1 for width and height. This should hold on every SIB class that offers these overloads, including the GUI blueprint SIB, so callers get the same result whichever overload they use.

In GUIBlueprintSIBImpl, each four-argument factory of the form (referenced, id, x, y) currently forwards to a six-argument call (referenced, id, x, y, -1, -1). The overload I can point to right next to each of these is the five-argument one, (referenced, x, y, width, height), which is marked @Override. That is the real creation path for the node: it is what the interface declares and what the class implements. So the id-taking shorthand routes to a different form from the one every other caller relies on.

This is a pattern problem, not a one-off. The same forwarding shape repeats for ButtonReferencingBranch, BranchReferencingBranch, PrimitiveOutputPortReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, BlueprintBranch, ComplexInputPortReferencingInputPort, EndSIBReferencingBranch, ComplexVariableReferencingInputPort, PrimitiveInputPortReferencingInputPort and OutputReferencingBranch. It also appears in SIBImpl, ReplacementSIBImpl and ProcessSIBImpl. ProcessSIBImpl even has a doc comment saying the method "forwards to the id-taking form with width and height -1", which records the same routing. The likely cause is that one bad template was copied into every SIB subclass. Whatever the six-argument id form resolves to in each class, it is not the five-argument method that actually creates the node, and I should check what it does resolve to before I change anything.

My fix is to have every (referenced, id, x, y) overload call (referenced, x, y, -1, -1). That reuses the existing five-argument method and keeps the same -1 default for width and height as before. Another option would be to add or fix a six-argument id overload and thread the id through. That would mean a new method in the interface and in every implementing class, and it would create a second creation path that could drift from the first. Delegating to the overload that already exists is smaller, and it matches how the non-id four-argument shorthand works elsewhere. I will also update ProcessSIBImpl's comment so it says it forwards to the coordinate-only form.

The edge case I need to be honest about is the id parameter. After this change it is no longer passed anywhere, so a caller's id is not applied to the new element by this path. Whether the id needs to be set still needs a look: at what the five-argument method does with identifiers, and at whether any caller depends on the id it supplies ending up on the node. If it does matter, the id should be applied explicitly after creation rather than dropped without notice. The -1 width and height values behave exactly as before, so sizing defaults do not change.

Other code has to change at the same time. SIBImpl, ReplacementSIBImpl, ProcessSIBImpl and GUIBlueprintSIBImpl all carry these overloads, and the other SIB implementations probably do too, so I will search the project for every "id, x, y, -1, -1" forwarding call and make them consistent. Fixing only some classes would leave the overloads behaving differently depending on the concrete SIB type. I also need to confirm that the remaining calls resolve to the int-only five-argument overload, and not to some other signature through overload ambiguity.

For tests, I want to pin down that calling each id-taking factory on a GUIBlueprintSIB, and on at least one other SIB type, returns a non-null element of the expected type. It should be contained in the SIB, sit at the given x and y, and have the same size as calling the five-argument form with -1 for width and height. A test should also assert what happens to the id, once that question is settled, so the behaviour is explicit rather than accidental.